Across the app, the code that looks up views still wraps each lookup in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and similar. Examples are the custom toolbar's findViews, the dialog helpers, the chat message view holders and the gift adapters. These casts are redundant now that the lookup is generic, and the IDE flags every one. The wanted outcome is the same view wiring without the redundant casts and without changing behaviour.

In MyTiBar.findViews the code already assigns some views straight from view.findViewById, for example backImg, view_rightImg, rl_title and view_rightTwoImg. Others, such as rl_titleBar, titleContent, rightTxt, imgTitle, view_sanjiao, img_sanjiao, img_rightImg, iv_back and img_rightTwoImg, still carry a cast to RelativeLayout, TextView, LinearLayout or ImageView. Since findViewById became generic, Java infers the target type from the field being assigned, so these casts do nothing and only add noise and lint warnings. I drop each cast and keep the field types, IDs and assignment order as they are. Field declarations stay the same, so a mismatch between a layout's real view class and the field type still fails at runtime exactly as before. I am not adding or removing any safety.

The same pattern shows up in DialogUtils, the MsgViewHolder classes, GiftPagerAdapter, GiveGifts and probably other places, so I handle them together and keep the result consistent. Where the result goes into a local with a declared type, like the LinearLayouts in the share dialogs, inference works the same way. The one case to watch is a lookup whose result is used inline without being assigned, for example chained straight into a call. There the target type cannot be inferred and the cast, or an explicit type argument, has to stay. No new test is needed. A successful compile plus opening the toolbar, the share dialogs and the gift screens confirms the wiring is unchanged.